The video pager adapter, and several dialogs and list adapters beside it, are full of explicit casts that the compiler no longer needs. Every findViewById result is cast to ImageView, TextView or NiceVideoPlayer. The stored login entity read through SPUtil.getObject is cast to LoginEntitiy. Lint flags each of these as redundant, and the casts make the view-binding code noisy and harder to read. I want these casts gone across the adapter and its sibling classes, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In VideoPagerAdapter, initView reads the saved login entity with spUtil.getObject("login_entity", LoginEntitiy.class) and casts the result to LoginEntitiy. It then looks up ten child views: the cover, the player, the avatar, the like, comment, name, title and share views, and the focus icon. Each lookup goes through findViewById followed by an explicit cast. The same pattern appears in the like handler, setCurrentIndex, notifyIconView, notifyWatchView, updateView, getPauseIconVisible and dismissAllPauseView. Each of these fetches a root view from mRootViewList and casts whatever findViewById returns.

These casts are redundant. findViewById is generic on the compile SDK this project builds against, and it infers the return type from the assignment target. Assigning directly to an ImageView, TextView or NiceVideoPlayer variable therefore type-checks without a cast. For the login entity, dropping the cast only compiles if SPUtil.getObject returns T when given a Class<T>. That signature still needs a look before I remove those casts, and if it returns Object it has to become generic first. Nothing about runtime behaviour changes. The cast simply moves from the source into the generic method, so a type mismatch still fails at the assignment exactly as it does today.

I am not introducing view binding or a ViewHolder cache, even though initView and the update methods repeat the same lookups on every call. That would change structure and lifetimes. The goal here is only to remove noise with zero behavioural risk. A purely mechanical edit keeps review trivial. Every null check stays as it is: the mRootViewList.get(index) != null guard in the like path, the rootView and mRootView guards, and the loginEntitiy != null checks in initView and notifyIconView. updateView still dereferences mRootViewList.get(index) without a guard, as it does now.

Two edge cases need care. The first is the continuation lines. In the like handler and in setCurrentIndex, the expression spans two lines. There I remove only the cast prefix and keep the wrapped ".findViewById(R.id.tv_like)" and "R .id.videoPlayer" parts intact, so the expression still parses. The second is the inferred type. If any target variable were declared as a supertype, such as View, while the code relies on a subtype method, inference would still pick the declared type. Every variable here is declared with the concrete type it uses, so inference yields that type.

The same cleanup belongs in the sibling classes that use the identical pattern:
- UserFollowItem reads the login entity through getObject.
- SearchHotHistoryRVAdapter binds tv_name in both of its holders.
- CommentSlideDialog's initData finds the title, close icon, edit text, refresh layout and recycler view.
- MyShowMoreDialog finds the block text view.

In each of these I only drop the cast and leave the surrounding logic and comments untouched. If getObject is not yet generic, SPUtil has to change alongside them. Every other caller that still casts would then keep compiling, just with a redundant cast.

Since behaviour is unchanged, the main check is that the project compiles and lint no longer reports redundant casts in these files. A light instrumentation or Robolectric test around the pager would still be worth pinning down. It would inflate a page, call setCurrentIndex, and confirm all covers become visible. It would also check that updateView toggles iv_pause, that dismissAllPauseView hides every pause icon, and that getPauseIconVisible reports correctly. For notifyIconView, it would check that the focus icon is invisible when the stored login entity's foot_love_id matches the author uid.